The home screen crashes in several ordinary situations. It crashes if it is opened with extras that carry no "link" value. It crashes if the stored first, middle or last name is empty, which is common when a user has no middle name. It also crashes when the user taps the profile picture or the edit-profile label while the session name is empty. Going back through the in-app fragment stack also seems to stack the previous screen on top of the current one instead of swapping it in. These paths should work without crashing, and going back should show the earlier screen alone.

The activity checks `getIntent().getExtras()` for null and then calls `equalsIgnoreCase` on `getStringExtra("link")`. Any intent that carries extras but no "link" key therefore returns null there and throws before a fragment is chosen. Putting the literal "news" first and passing the extra as the argument keeps the same comparison for real values, and a missing value simply counts as "not news". I prefer that to adding another null check, because the existing branch structure stays as it is.

The drawer header builds the display name from three stored values, "login_first_name", "login_middle_name" and "login_last_name". It capitalises each one with `substring(0, 1).toUpperCase()` followed by `substring(1)`. On an empty string, `substring(0, 1)` throws, so a user with no middle name, or a session that has not filled these keys yet, crashes the header. I'll wrap each part in an `isEmpty()` check that yields "" and otherwise capitalises as before. The "" default passed to `com.d.a.a.b` means these values probably never come back null, though I haven't confirmed that. A one-character name is fine: `substring(1)` on it returns "". An empty middle name still leaves two spaces between the other names. I'm leaving that spacing as it is, because the job here is to stop the crash.

The two click listeners, on `editProfile` and `profileImage`, build the "name" extra for `FullScreenActivity` from `userSession.getName()` using the same capitalisation, so they fail the same way on an empty name. They get the same guard. The city and email parts stay unchanged. If `getName()` can return null, the guard won't help. That needs a look in the session class rather than more defensive code here.

The back-navigation method takes the second-to-last entry from `fragmentStack`, drops the last one and commits a transaction into `R.id.frame_container`. Right now it calls the one-argument-plus-container method `a`, which I believe adds the fragment. That would explain the old screen staying underneath, or showing through, the one being restored. The three-argument `b` with a null tag probably replaces whatever is in the container, which is what going back should do. The method names on the transaction are unclear, so before committing I'll check them against how `showFragment` fills the container. The pop needs to swap fragments the way the forward path does.

For tests I'd pin down several things. Launching the activity with extras but no "link" must not crash and must not open `TabsFragment`, while "news" in any letter case still opens it. The header must render with empty first, middle or last names, and a name like "ravi" must still show as "Ravi". Both profile taps must start `FullScreenActivity` when the session name is empty. After pushing two fragments and going back, the container must hold exactly one fragment, the earlier one.